The code converts dp to pixels under several names. In this panel it calls DisplayUtil.dp, while other screens call dp2px. Anyone reading or adding layout code has to know which name is meant, and the names mean nothing to a newcomer. The wanted outcome is one clearly named conversion used everywhere, with identical sizes and animation distances on screen.

SlidingTopPanel sizes its 44dp header spacer with DisplayUtil.dp(44). It drives both slide animations with ValueAnimator ranges built from DisplayUtil.dp(112): 112dp down to 0 for showing, and 0 up to 112dp for hiding. The updater negates each value into topMargin. Elsewhere the same job goes through dp2px with float arguments, so one conversion lives under two names. I am settling on dpToPx, because it names both units and the direction. I will replace every dp and dp2px call site rather than keep the old names as aliases. Aliases would leave the inconsistency in place.

Here this is a pure rename. The spacer keeps id 101 so the BELOW rule still matches, and the animation ranges, the 500ms duration and the linear interpolator stay as they are. I still need to check that dpToPx takes both int and float, since TabBar passes 0.5f and 21, and that it rounds the same way dp did. If rounding changes, a 0.5dp divider could become 0 or 1px differently. A test should pin down that dpToPx returns the same value as the old functions for integer and fractional inputs at several densities.